The test helper that gathers a viewer screen's visible text reads only labels, buttons and text fields. Some screens show their data in tables, so tests cannot check those screens. Table contents need to be readable as text too.

Today `TestViewer.text(Container)` walks the component tree. For each component it appends the text of a `JLabel`, `AbstractButton` or `JTextComponent`, one per line, then recurses into child containers. A `JTable` has no single text, so its cell values never reach the result. The new screen tests look for strings such as the alert text on the AMS screen and the sentences on the serial and sensor screens, and those screens probably hold that data in tables. Without the cells, waiting for `contains` to match would just time out.

I'll add a step in the same loop. When the component is a `JTable`, I append each row's cell values from `getValueAt`, separated by '|', with a newline after the last column. Reading values through the model, rather than the cell renderers, keeps this simple. Null cells print as "null", which is fine for substring checks. The table still gets the recursion into its child components like any other container; whether that adds anything extra there still needs a look. The javadoc needs updating to mention tables. The new screen tests that match cell strings will exercise this.